The logging calls in SyncWaitLibrary and the other library classes go through an accessor and a log method on KonyApplication whose names are unreadable. That makes the code hard to read, search and maintain. Every call site should use a clearly named logger accessor and log method, and each call should keep the same level, tag and message it has today.

In SyncWaitLibrary's execute path, before calling debugger.connect, the code logs the host and the two numbers at level 0. It does this through KonyApplication.bМММ041C041C041C041C041C(), which returns some logger object, and then calls b0424Ф0424Ф04240424Ф0424 on that object. The same odd pair appears in TableRegistryLibrary, ObjectFactoryLibrary, FileLibrary4 and elsewhere. CustomSslSocketFactory already calls a method named log on the returned object, so that object probably has, or can take, a readable log(int, String, String). I want one accessor name, getLogger(), and one method name, log, used everywhere.

Renaming one file alone would break compilation. The accessor and the method on the logger class need to be renamed together with every caller, including the files I haven't opened yet, and a project-wide search for the old names should come back empty. Arguments stay exactly as they are: level, the decoded tag and the concatenated message. Behavior should be identical. A test can check that getLogger() returns the same instance each time and that log forwards level, tag and message unchanged.